On the meal card result screen, after scanning a family's card and then a card whose booking has no other guest, the screen still offers the bulk "check all" and "mark used" actions and the previous family's list. Staff could mark meals for the wrong guests. When no related meals come back, those actions and the list should be cleared.

In the fragment's observer on viewModel.getRelatedMeals(), an empty or null list only hides groupMealShiftInfo and returns early. btnCheckAll, btnMarkUsed and mealShiftAdapter keep whatever state the previous non-empty result left them in. If a family is scanned first and then a guest with no companions, the adapter probably still holds the family, and the buttons stay visible. A bulk action would then act on the earlier family's meals. In the same empty branch I'll also set both buttons to GONE and call mealShiftAdapter.display(emptyList()), and I'll update the comment to match. The scan observer also sets the group's visibility, and whichever runs last still wins. I'm not changing that here.

The test should scan the family, then a solo card. It should wait for an adapter item count of 0 and assert both buttons are GONE. It should check that no extra breakfasts were marked. Then it should rescan the family and see the list return before the bulk actions run.